SameGroupActivity, the screen for same-city, same-transfer-day and same-symptom groups, no longer fits the code around it. It calls the list view, the date object and the observable chain through short, meaningless method names. It imports helpers from packages they no longer live in, and it still uses the old symptom-tag type. The screen should build against the current helpers and show its intent through readable calls. Refresh, date comparison, city memory and the symptom-picker fallback must all behave exactly as before, so that users see no difference.

Today the activity reads a module name from the intent, defaulting to "city", plus an optional bindId and a title. It then sets up one of three title-click behaviours. The city branch opens an AddressPickerDialog, saves the chosen id under "CityBindId" and reloads the list after a 500 ms delay so the dialog can close. The date branch ignores a pick that equals the date already shown, and otherwise turns the pick into a timestamp and reloads. The sickness branch reads cached symptoms from AppPrefs, falls back to an empty list on error, fetches from the server when that list is empty, and hands the result to an observer. Paging calls the list with the count of new items, or with 0 on error.

The trouble is that most of these calls go through names like lrv1.b(), lrv1.a(n), today.n()/i()/e() and a bare .a(...) on the Observable. Nothing tells a reader that these mean refresh, refresh-complete with a count, year/month/day, and an error fallback. On top of that, StringBuilders, DateUtils and DensityUtil now sit in different packages, and the symptom entries are BBSMoreTabTag.ListBean rather than Data. As things stand the file does not match its surroundings.

The fix is mostly a mapping: b() becomes refresh(), a(int) becomes refreshComplete(int), the DateTime getters become getYear/getMonth/getDay, and the error fallback becomes onErrorReturnItem with an empty list. Observable.create loses its element type when given a method reference, so I give it the explicit List of ListBean type. Without that, the empty-list fallback and flatMap(func) would not line up. The toolbar lookup moves to findChildView. The layout hook becomes getToolbarLayoutResId. I still need to confirm that this is the name BaseToolbarActivity calls for this screen, because other activities on the same base override getLayoutId. onCreate goes public, probably to match the base declaration.

For the sickness result I use SameGroupSubscriber in app.discover.ui in place of the old ActivityObserver. That subscriber probably updates the title, bindId and list, so it needs to reach lrv1, bindId and titleView2 from outside this class. That is why I make those three fields public rather than adding accessors. It is the smallest change that lets the subscriber work. One alternative would be an inner observer class, but that would move the logic back into the activity. The subscriber's own handling still needs checking so that it sets bindId before refreshing.

Several edge cases have to survive the rename. The "same date" check still short-circuits on a null today. It must compare the month with the same base the picker hands in, and since the old getter is simply renamed, the comparison stays as it was. In the city path, refresh only runs on start when bindId is null and the stored CityBindId is not -1; otherwise the title reads "点击选择" and the city prompt shows. An error while reading cached symptoms still yields an empty list, which in turn triggers the server fetch. The paging callback still passes resultList.size(), and 0 on error, so load-more stops correctly. Anything else that used ActivityObserver for this screen, or the old package paths, will need a look too.

A test should pin down five things. Choosing the currently shown date does not refresh, and a different date sets bindId to its timestamp and refreshes once. A stored CityBindId triggers a refresh on open. A cache read failure leads to the server fetch rather than a crash. refreshComplete receives the page's item count, or 0 on error.